The shared support utilities class has fallen out of step with the rest of the project. It is still declared in the old `support` package, while other code now imports it from `app.support`. Many of its imports point at packages and helper types that the project no longer uses. The result is that the class does not resolve or compile. It needs to build against the project's current modules and the real libraries: OkHttp, AndroidX lifecycle, kotlinx coroutines, okio and Material colour utilities. Its behaviour should stay the same, and its public member names should match what callers now expect.

Today the class declares `package support`. It pulls in types from packages such as `network`, `coroutine`, `intents`, `transform`, `graph`, `highlight`, `prefs` and `util4`. Its LiveData helpers hand observers to `addSource` through two classes, `q0_2` and `r0_2`, whose purpose is unclear from their names. Sibling utility classes now import this one as `app.support.AppUtils`, so the package declaration has to move first. The same sibling classes already import `app.util4` and `app.prefs` paths, and the imports here need to follow them.

The underlying problem is that the types this file relies on no longer match what the project provides. The `symbols` package now offers `Symbol`, not `Sentinel`. `Request` should be OkHttp's, whose URL is rendered with `toString()` rather than a `urlString` property. `ApiResult.Failure` is probably generic now and needs a star projection. The Material `ColorUtils.argbFromXyz` takes doubles, so the three float products in the Lab-to-ARGB conversion have to be widened explicitly.

I want to go straight to the libraries rather than rebuild thin wrappers under the old names. Room executors can become dispatchers through `asCoroutineDispatcher()` instead of an `ExecutorDispatchers` helper. Intents can come from the `createIntentIfClassExists` extension keyed on `MsaNavigation.packageName`, replacing `IntentFactory.create` with the application context. The two LiveData transforms can use plain `Observer` lambdas instead of the unclear observer classes. Where a new type plays the same role under a different name, I'll alias the import so the body stays close to what it was. That covers `ColorConversions`, `FraudDetectionRepositoryApi`, `ByteBufferSource`, `bodyAsString`, `VelraRioComponentApi`, `VelraRioDiComponent` and `MapFunction`, which keeps the change easy to review.

Some edge cases need care. In `distinctUntilChanged`, the first value must always be emitted even when it equals the mediator's initial null. I'll keep a first-time flag and after that compare with `!=`, which uses equality rather than identity. `map` must apply the function to every emission. `MapFunction` becomes AndroidX's `Function<Any?, Any?>`, so the call is `apply`. The dispatcher helpers still cache under "QueryDispatcher" and "TransactionDispatcher" in `backingFieldMap`, so each database keeps one instance. In the payment intents, `GarveroEntryPoint.PAYMENT_RESULT` needs a `Parcelable` cast to pick the right `putExtra` overload; it is probably a parcelable enum, but that still needs a look. A missing activity class should still leave its intent out of the list.

Several public names change along with this. `uploadComponent` becomes `belvotraBalanceComponent`, typed as `BelvotraBalanceComponent`, and `sharedComponent` becomes `referralApiComponent`. `noneSentinel` becomes `NONE`. `saveBitmapToUri` becomes `saveBitmapToGallery`, and `createIsoDateFormat` becomes `createUtcDateFormat`. `mutableStateFlow` turns into a generic `createStateFlow<T>`. These are `@JvmField` and `@JvmStatic`, so Java and Kotlin call sites both need checking and updating across the project.

Tests should pin down the following:
- `distinctUntilChanged` emits the first value, suppresses equal repeats and passes distinct ones.
- `map` forwards transformed values.
- The query and transaction dispatchers are created once per database and then reused.
- The personal-data and payment-result intent lists contain intents only for classes that exist and carry the expected extras.
- `logNetworkRequest` writes the full request URL.
- `createStateFlow` keeps the caller's type.